The toggle callback and setter in MarkedSeekBar use meaningless parameter names (p0, p1, isOnn), so it is unclear what the boolean means. Give them descriptive names so that readers and IDE hints show "on", without changing any behavior.

The ToggleListener interface declares onToggle with a parameter named p0. The anonymous listener in the constructor overrides it with p1. It stores that value in isOn and uses it to pick between the formatted progress value and topLabel for valueView. setON takes isOnn, which looks like a typo. None of these names says that the flag means the slider is switched on. Anyone implementing the interface gets p0 suggested, which is opaque.

I am renaming all three parameters to "on". Java ignores parameter names for overriding and for callers, so the interface, the override and setON stay compatible. Callers elsewhere need no edits. Inside the listener the new name has to be used in both the assignment and the ternary, or it won't compile. This is a rename only, so there is no new behavior to test. Existing behavior should stay the same: passing true shows formatValue(getProgress() - 10), and passing false shows topLabel.